The base activity and fragment framework is being renamed, and this fragment still uses the old hook names and the old generic parameter order. Because of that it no longer compiles against the base classes. It needs to be brought in line with the renamed framework API so the case material list page builds again and keeps working the same way.

Right now CaseMenuInfoFragment extends BaseBindingFragment with the binding type as the first generic parameter, followed by Presenter and UploadCaseViewModel. It overrides initViewModel, initPresenter and getPageTitle. The base classes are moving to a new shape. The generic order becomes presenter, view model, binding. The hooks become onCreateViewModel, onCreatePresenter and getPageName. Other screens such as CaseMaterialMenuActivity and the comment and article activities are being updated the same way. After the rename, the old names would either fail as @Override targets or quietly stop being called. So this is a mechanical rename: the behaviour stays the same, and each method body remains a simple delegation to createViewModel or createPresenter, or returns the same title string.

I keep the page name string exactly as it is, because it probably feeds the statistics or burying-point reporting. This fragment may also use other renamed hooks, such as updateView becoming showData or onSuccess becoming showData, and I still need to check for those. Other callers of the old names elsewhere need a look too. The real check is compilation. A quick test could confirm that getPageName still returns the same label and that the view model and presenter are created.